The SCMView class is hard to read because its locals carry trailing-underscore names such as i_, v_, r_, a_ and label_. They hide what each variable holds and clash with the naming in the rest of the view code. I want these locals renamed to plain, descriptive names in the WebView pause/resume helpers, the edit-mode density setup, the styled-attribute reading and the editor placeholder label. Behaviour must stay exactly the same. The goal is a class that reads clearly and is easier to maintain and review alongside the similar naming cleanups in the banner and screen classes.

SCMView uses local names with a trailing underscore throughout. pauseWebViews and resumeWebViews loop with i_ and hold each child in v_, then recurse into nested ViewGroups. The constructor path in edit mode reads Resources into r_ to set DpUtil.density. It obtains the styled attributes into a_ to read the key index at position 0 and recycles them afterwards. It builds the placeholder TextView as label_. None of these names says anything a reader could not guess better from the type. The underscore suffix is also unusual for Java locals and makes a reader wonder whether they are fields or have some special meaning.

The fix is a pure rename. In the loops I use i and child, since "child" says exactly what getChildAt returns. I use resources for the Resources lookup, attributes for the TypedArray, and label for the placeholder view. I considered going further, for example merging the two near-identical WebView walkers into one method that takes an action. That would change the public static surface and mix behaviour with naming, so I leave the structure alone and keep this to identifiers only. The existing comments about recursion, recycling the TypedArray and the editor placeholder stay as they are.

The edge cases are about scope collisions. The new names must not shadow a field or parameter in the enclosing method. The constructor already uses attrs as a parameter, so "attributes" stays clearly distinct from it. pKey, sKey and keyIndex keep their names. I need a look at whether SCMView or FrameLayout exposes a field called resources or label that a local would now shadow. Shadowing there would compile but could confuse readers. The final modifiers on the TypedArray and TextView locals stay.

Nothing outside the method bodies changes. The method signatures of pauseWebViews and resumeWebViews keep their ViewGroup vg parameter, so callers are unaffected. Related classes are getting the same treatment at the same time. BannerLayout gets serverAd, adsAllowed and widthSize. TopBannerHandler gets widthSpec and heightSpec. AppBrainScreen gets borderThickness and redirectScreen. These all make the same point, so I keep naming consistent across them.

Since behaviour is unchanged, tests should pin what already holds. Pausing a hierarchy with WebViews nested several ViewGroups deep calls onPause on each one, and resume calls onResume on each. In edit mode the view holds a single TextView showing the class's simple name and the provider key. A keyIndex attribute yields the "scmset_" prefixed settings key, while its absence keeps "scmpconf" and "scmset". A successful compile plus these checks is enough to trust the rename.